The relation list fragment (the base for user relation lists with keyword search) no longer matches the rest of the UI layer. It still calls the list base class and shared helpers by names that base class and its siblings no longer use, and it types its search view model provider with short identifiers whose meaning is unclear. Sibling list fragments already use the real AndroidX, Koin and utilcode types. This one should do the same, so it builds and stays readable, without changing how search, results or errors behave.

Right now `search(key)` clears the view-created flag and pushes an empty first page with `Integer.MAX_VALUE` as the total. When the search succeeds, the callback sets the loading state back to true and pushes the rows as page 1. When it fails, it calls `clearHelper()` and toasts the error. All of these go through `notifyItemChanged(page, list, total)`, `ToastUtils.t` and `ApiException.COMPANION.getErrorMessage`. `RelationViewModelProvider` holds its owner as `c.n.k_2` and its qualifier as `n.a.c.k.a`, and it resolves the view model through `n.a.b.a.d.a.a.b`. These names say nothing about what they are.

Sibling fragments are being aligned to the same base. `OrderListFragment` now reports a loaded page with `onComplete(pageNum, list, Integer.MAX_VALUE)`. `BrandListFragment` resolves its view models through Koin's `LifecycleOwnerExtKt.getViewModel` with a `Qualifier`, and it uses `Reflection.getOrCreateKotlinClass`. I'll follow the same pattern. The two page pushes become `onComplete` with the same page, list and total. The toast uses utilcode's `ToastUtils.showShort`. The message comes from `ApiException.COMPANION.toUserMessage`, and I still need to confirm that helper exists on the companion. The provider fields and constructor become `androidx.lifecycle.LifecycleOwner` and `org.koin.core.qualifier.Qualifier`. I could keep a `notifyItemChanged` alias on the base class instead. I'd rather not: the base class and its siblings already use `onComplete`, and the old name is easy to confuse with RecyclerView's adapter method.

The order of operations has to stay exactly as it is. That means clearing the flag before the empty push, setting loading true before the rows go in, and clearing before the toast on failure. The provider must also pass owner, class, qualifier and definition to `getViewModel` in the same order, and a null qualifier or definition should still work. Whoever constructs `RelationViewModelProvider` probably passes the fragment and nulls. I need to check those call sites, and the concrete subclasses, against the new constructor types.

A test should check three things. `search` leaves an empty page 1 in the list. A successful result fills page 1 with the returned users. A failed search empties the list and shows a short toast with the error's user-facing message. It should also confirm the provider returns a `SearchUserViewModel` scoped to the fragment.